The connectivity indicator on the order screens is broken. The shared connectivity receiver still treats its owner as one of the old status fragments: the dairy fragment for kind 21, the button-panel and button-status fragments for kinds 25 and 26, and the label-status fragment for every other kind. The order, email-order, order-detail and dairy order screens now register for these kinds, so a network change hits a bad cast instead of updating the screen. Each of these screens should show the offline text and icon when connectivity drops, and the online ones when it returns.

Today the receiver switches on its kind. For kind 21 it casts `owner` to `DairyFragment` and writes its public `canShowDialog` field. Kind 25 goes to `applyButtonPanelState`, which writes `ButtonPanelFragment.offline`. Kind 26 goes to `applyButtonStatusState`, which writes `ButtonStatusFragment.offline`. Every other kind, including negatives and anything above 26, falls into `applyLabelStatusState` on `LabelStatusFragment`. Each path stores `getBooleanExtra("noConnectivity", false)` and then sets the status text and icon. When offline it uses string 2131886731 and icon 2131230901. Otherwise it uses 2131886293 and 2131230900. Before each use it re-reads `binding` from the owner and null-checks it.

The screens that own these receivers are now the order-import fragments, not the old status fragments. Kind 25 belongs to `app.order2.OrderFragment`, which uses a `ButtonStatusBindingBase`. Kind 26 belongs to `EmailOrderFragment`, which uses a `ButtonPanelBinding`. The default kind belongs to `app.order2.OrderDetailFragment`, with a `LabelStatusBindingBase`. Kind 21 belongs to `app.dairy.callbacks.OrderFragment`, which still uses `DairyBinding`. So the casts are wrong, and the 25 and 26 pairing is the other way round. These fragments expose the offline flag through accessors rather than a bare field: `setDialogShown`/`isDialogShown`, `setDialogEnabled`/`getDialogEnabled`, and `setCanShowDialog`/`getCanShowDialog`. The two `*BindingBase` types name the status include `status` instead of `onlineStatus`.

I will retarget each path in place and leave the control flow exactly as it is. I will swap the two case bodies, so 25 calls `applyButtonStatusState` and 26 calls `applyButtonPanelState`. This is simpler than renaming the helpers: each helper's name still matches its binding type, and only the owner class, the flag access, the binding type and status field name, and the doc comment change. A common interface over the four fragments is tempting, but the bindings differ in type and field name, so it would need more than the receiver to change. I'll keep this change local.

There are two name clashes to handle. `app.order.OrderDetailFragment` is already imported, so the new detail screen needs its fully qualified name. Likewise, `OrderFragment` is imported from `app.dairy.callbacks` for kind 21, so the kind 25 owner is written as `app.order2.OrderFragment`. I'll swap the imports for the status bindings and fragments and drop the old ones. The other cases and their imports stay as they are.

The edge cases carry over unchanged. An absent extra reads as false and shows the online state. A null binding calls `l_2.h0("binding")` and then `throw null`, so the call always ends there. The default branch still catches 27 and any negative kind, so every kind without its own case must now have an `app.order2.OrderDetailFragment` owner. The code that builds these receivers still needs a look, to confirm each fragment passes the kind I'm mapping it to. That matters most for the 25 and 26 swap. I'd also like to confirm that the accessors really write and read the flag the fragments use to gate their dialogs, probably backed by the same field.

A test should build a receiver for kinds 21, 25, 26 and one default value such as 27, each with an owner of the matching type and a bound view. It should send an intent with `noConnectivity` true and check for string 2131886731 and icon 2131230901, along with the flag being set through the setter. Sending false, and sending no extra, should give 2131886293 and 2131230900. A case with a null binding should confirm the call throws instead of touching views.